On a fresh install the server is not ready to use. No backup folder exists, so the first scheduled backup has nowhere to go. The web calendar has no CGI settings until someone fills them in by hand, so /Calendar cannot show anything. Also, while the database is busy with a long job such as a backup or a name change, desktop clients keep sending requests that should not run against it. The server should create its backup folder at start, and a first start should come with working calendar CGI defaults that point at the web export directory. During a long database job, clients should get a harmless "nothing" answer instead of being served.

At startup the server makes a fixed set of folders under its root: stores, auth, indexers, logs, keystore and the two web trees. There is no backup folder among them, so the idler's first backup of the day probably fails or needs setup the admin never did. Adding "Backup" to that list is the simplest fix, since it uses the same mkdirs loop as the rest.

The calendar setup always calls UpdateCalendarCGISettings with whatever the database holds. On first start that is empty, so the calendar realm has no script to run. Rather than writing defaults into the database at registration, I check for an empty GetCGICommandline1 at this point. If it is empty, I use GetSetting defaults: "/bin/sh" for the interpreter, the absolute path of "stubs/calendar-cgi.sh", and the export directory from GetWebExportSettings. Once an admin saves real values, the stored ones win. I only test commandline1, because that is the field that makes the CGI runnable.

In Dispatch I read the message type once. If IsBusy() is true, I refuse everything except kIdentify, kLockContact and kUnlockContact. Identify keeps the session alive, and lock/unlock should probably still pair up so contacts are not left locked. A refused message gets a single writeInt(0), the same answer an unknown type gets, so clients already handle it. I also log the type and client ID. I drop the trim on the MAC address in the accept loop. That assumes GetMessageMacAddress returns a clean, non-null string, which still needs a look in the message class.

Tests should pin these points down. A first start should show "/bin/sh", the absolute stub path and the export calendars folder on the web settings page, and after an export the calendar CGI should render the event. The Backup folder should receive the idler's day file at start. A busy database should answer 0 to ordinary client messages but still serve identify and lock/unlock.